The greenDAO query code in the vintage log adapter still uses opaque, single-letter calls and an unclear condition type name. Examples are reaching into the builder's `a` field to add where-clauses, `j(1)` for the row limit, `n()` for the single result, and `WhereCondition.b_2` for the condition. It is hard to tell what the query for the latest cellared user vintage, or the cellar-event lookup, actually asks for. The code should use greenDAO's readable builder API and named condition type, with exactly the same query behaviour. Other call sites across the app are getting the same treatment.

Today the adapter builds two queries. The first is on the user vintage DAO. It takes a condition from `Cellar_count.b(0)`, which is typed as `WhereCondition.b_2`, plus conditions for the current user and the vintage id. It adds them through `userVintageQuery.a.a(...)`, limits the query with `j(1)`, and takes the row with `n()`. The second builds a cellar query on `Local_cellar_id` the same way. It then hands that query to `LogHelpers.queryWithArgs` with " DESC". None of these names say what they do. That makes the cellared-count logic and the "newest cellar event only" rule hard to check.

I am swapping them for the readable greenDAO surface. The condition type becomes `WhereCondition.PropertyCondition`. The builder calls become `where(first, rest)`, `limit(1)` and `unique()`. The same mapping is being applied in ReviewLoadTask, WishlistBand, ScannedAtOfflineActivity and CellarActionJob, so the adapter should match them. Some calls are left alone because their meaning is still unclear. These are the property comparators `b(0)` and `a(vintageId)`, and whatever `queryWithArgs` does inside. Renaming those here would be guessing. `where` takes the condition array exactly as the old call did, including the empty `noConditions` array for the cellar query. This only changes names at the call sites.

The edge cases are the ones already there. A missing cellared row still gives null, so no bottle text is produced. `unique()` paired with `limit(1)` should not complain about multiple rows. A test should set up a user vintage whose cellar count passes the existing condition, plus cellar events. It should then check that the bottle phrase and the newest add or consume event text come out as before. It should also check that a user with no matching rows still gets no text.